In the exercise and pause countdown screens, pausing and resuming can leave more than one countdown timer running at once, because the old timer only stops itself on its next tick. Resuming should leave exactly one timer driving the countdown, so the display, progress and finish behaviour stay consistent. The same pattern appears across many activities, not just one.

Right now Pause_9 starts its first CountDownTimer anonymously, and on resume it starts another anonymous one from timeRemaining. Pausing never cancels the running timer directly; it only sets isPaused or isCanceled, and the timer cancels itself on its first tick after that. The comment says timeRemaining can lag by up to one 100 ms tick. If resume happens before that tick arrives, or if resume is pressed twice, two timers can end up alive. Both could then update textView and the progress bar, and both could reach onFinish. Because nothing holds a reference, nothing can stop the old one.

I'll keep each timer in a countDownTimer field, and before starting the resume timer I'll cancel whatever is stored there, then replace it. Cancelling a timer that has already stopped itself should be harmless, and the null check covers the case where no timer was created. I'm leaving the flag-based pausing as it is so that tick behaviour stays the same. The same field and cancel-before-create step belong in the sibling activities, whether they restart through a resume block or a start method. A test should pause and then resume quickly, and also resume twice. It should check that only one timer updates the UI and that the finish action runs only once.